CameraConfigController and the other lifecycle-aware controllers implement the lifecycle observer through opaque names: an interface called b_2, callbacks I and a0, and an owner type k_2. Nobody can tell which lifecycle event triggers camera setup or release. They should read as standard AndroidX lifecycle code, with unchanged behaviour.

CameraConfigController implements b_2 and overrides I(k_2), which calls cameraController.j(), and a0(k_2), which calls setupCamera(). Judging by the sibling controllers, b_2 plays the role of DefaultLifecycleObserver and k_2 the role of LifecycleOwner. In this class I pairs with onStop and a0 with onStart. So the camera is set up when the owner starts and released when it stops. I'll switch the imports and the implements clause to DefaultLifecycleObserver and LifecycleOwner and rename the two overrides. The bodies stay as they are, so timing doesn't move.

The renames only work if every mapping is right. If a0 actually meant onResume, for example, the camera would come up at a different point. Across the codebase h/q are onResume/onPause, P is onDestroy, and f_2 is Lifecycle. Every implementer of b_2 has to move at the same time, or the old overrides will stop compiling. A test should check that starting a test LifecycleOwner calls setupCamera and stopping it calls cameraController.j().